The maintenance alias DAO has a public method whose name is misspelled as "Mainenance", and a local list in the alias getter carries an unclear name. Callers should get a correctly spelled method, and the code should read clearly so maintainers can find and trust it.

Right now MaintenanceAliasServiceImpl, after checking that findAlias(key) returns null, calls _dao.addMainenanceAlias with the product family, key, product, bundle type, version, timestamp, patch type and patch level, then calls addMapping. The DAO method name is a typo. It is easy to miss when searching for "Maintenance", and it looks sloppy in a public API. The fix is a plain rename to addMaintenanceAlias. I keep the same parameter list and body, because the behaviour is fine and only the name is wrong. While I'm in the DAO I also rename the local capcList in getAliases to aliasList. What "capc" means is unclear, and it says nothing about the contents.

I prefer a straight rename over keeping the old name as a deprecated alias. The method is probably only called internally, but I still need to search the whole project, including tests and mocks, for addMainenanceAlias and update every call, or compilation breaks. No test should need a behaviour change. The existing add-alias tests only need to compile against the new name and still show that a duplicate key returns false and a new key adds both the alias and its mapping.